The payment WebView activity, like other activities that talk to the backend, implements the networking callbacks through opaque names: q.b_2 and q.a_2 from d.a.b, with handlers called m and y taking a type u. Readers cannot tell which method handles a success or a failure. The activity should use the readable Volley listener and error types and method names. Behaviour must not change.

Right now WebViewActivity implements q.b_2 and q.a_2 from d.a.b. Its success handler m(Object) hides the loading view and reads the reply's "message" when the reply is a JSONObject. Its failure handler y(u) hides the loading view and passes the error to AppHelper.showRequestError. Those names say nothing about what they do. I want the activity to implement Response.Listener and Response.ErrorListener from com.android.volley, with onResponse(Object) and onErrorResponse(VolleyError). SplashActivity, MainContactListActivity, CreateStaffActivity and GallaryAlbumItemActivity are getting the same treatment, and I'll follow their form exactly, including keeping the raw Response.Listener so onResponse still takes an Object.

This only works if NetworkManager.sendRequest and AppHelper.showRequestError accept the Volley types. The other activities now pass themselves in as listeners and hand a VolleyError to showRequestError, so that is probably already true. I still need to check their signatures rather than assume it. The d.a.b.q and d.a.b.u imports become unused here and can go. The bodies of both handlers stay as they are, so the loading view is still hidden on both paths and a non-JSON reply still yields null. Any doc comment naming m or y should be updated. There is no logic to test, so a compile check plus a manual payment run is enough. In that run, cancelling should still hide the loading view and go back to the module, and a failed request should still show the request error.